The app's startup behaviour has no automated coverage. This covers the rate-me prompt after enough launches and days, and the daily cleanup of old shared images. Tests need to set up these conditions and check them against the same timing values and stored state the app uses. Hard-coded copies would drift from the real values.

AppRater keeps its timing and storage details private. That includes DAY_MILLIS, the name of the preferences file, and the key that records the first launch time. LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT are already package-private. A Robolectric test in the same package can read those two, but not the rest. To make the prompt fire in a test, I have to move the stored first-launch time back by a few days. To build files of a given age, I need the length of a day. Duplicating the preference name, the key string or the millisecond arithmetic in the test would break silently if AppRater changes them.

So I drop private on DAY_MILLIS, PREFERENCES_NAME and KEY_FIRST_LAUNCH_TIME, leaving them package-private to match the two counters. I leave the launch-count and never-ask keys alone, because the tests drive those by launching activities and pressing dialog buttons. I don't add a reset or setter helper, since going through the real preferences keeps the test honest. The tests should confirm that no dialog appears after the launch threshold until the first launch is backdated. They should also check that the positive button opens the market link and that the prompt doesn't return afterwards.